Tooltip's size fields have swapped names. The field called width actually holds the box's vertical extent, 14 per line plus 8. The field called height holds the horizontal extent, the widest line plus 5 with a minimum of 30. Callers have to remember this inversion and carry comments explaining it. The fields should be named for what they hold, and rendering must not change.

Today the Tooltip constructor sets width to lines.length * 14 + 8, which is the vertical size. It sets height to 30 and raises it to the widest wrapped line's stringWidth + 5 when that is larger, which is the horizontal size. The drawing code in Player2 compensates: it uses t.height as the box width and t.width as the box height. A comment there warns readers about the swap. This makes it easy for anyone to misuse the fields. I could simply swap the values so that width means width. But keeping the old names would silently change the meaning of any access I miss. Renaming to boxHeight and boxWidth makes every stale reference fail to compile instead.

So Tooltip gets boxHeight (lines times 14 plus 8) and boxWidth (at least 30, widened per line), and the constructor's doc comment changes to match. In Player2, x centres on t.x using boxWidth / 2, the box top stays at t.y - boxHeight - 4, and the text start ty uses boxHeight. The now-wrong comment about the swap goes. The stray comment further down that still mentions t.width probably needs updating too. Other users of these fields need a look. The BattleScreen.blockWidth write is untouched. A test should confirm the box position and size match for one-line, multi-line and short texts (the 30 minimum).